When a user's coupon list comes back empty, the empty view on the coupons screen does not stay on screen. The loading state that follows the response clears it. An empty coupon list should show and keep its empty view once loading finishes.

Today the response handler in CouponViewModel casts the response to CouponResponse and publishes the coupon list straight away. A null list is published as an empty list. Only after that does it handle the progress mode: for ProgressMode.DEFAULT it dismisses the loading state and pushes a UiEffect.ContentEffect for the request type. Observers of the coupons live data therefore get an empty list, and the screen probably shows its empty view. The content effect then arrives afterwards and overrides what the list observer just set, so the empty view is lost.

The simplest fix is ordering. I publish the list after the progress-mode block, so the list is the last thing observers see. I keep the null-to-empty fallback so observers still never receive null. The cast stays first, so a wrong type still throws before anything is published. Reordering the content effect instead would risk other screens that share that effect path. A test should load an empty or null coupon list and check that the empty view is still shown once loading ends.